On the comment detail screen, liking or unliking a reply sometimes changes the wrong row. If the reply list reloads while the like request is still in flight, the success callback flips the like flag and adjusts the count on whichever reply now sits at that position. The toggle should always apply to the reply the user actually tapped, and the list should only redraw that reply if it is still present.

Today `likeComment` receives `position` and, for replies (`modeId` 2, the non-main branch), the success callback reads `commentDetailAdapter.getData().get(position)` only after the response arrives. The count is then toggled up or down by one and `notifyItemChanged(position)` is called. The adapter's data can be replaced or reordered between sending and receiving, so `position` can point at a different reply, or past the end of the list. That corrupts another row's like state or throws.

I will capture the `CommentDetailBean` when the request is sent, and only when `modeId == 2`, since the main-comment branch doesn't use the reply list. In the callback I mutate that captured object. Then I look up its current index with `indexOf` and notify only if the index is `>= 0`. If the reply is gone after a reload, the stale object changes harmlessly and nothing is redrawn. Keeping the position and re-checking the id would be more fragile. `indexOf` probably relies on reference equality unless the bean overrides `equals`, which still needs a look. A test should reload the list before the callback and assert that the other rows stay untouched.